Screenshots rendered by the TestApp test helper pick up dialogs shown by other activities. When an earlier test or another activity leaves a dialog showing, its dim overlay and window get drawn over the current activity's capture. Only the captured activity's own dialogs should be drawn.

The capture code draws the activity's root view onto a bitmap-backed Canvas. It then walks every dialog Robolectric's ShadowDialog.getShownDialogs() reports, and for each one still showing it dims the canvas and draws that dialog's decor view. That list is global to the Robolectric run. It is not scoped to an activity, so a dialog opened by another activity that is still showing gets composited onto this screenshot. The isShowing() check alone cannot tell them apart.

I mean to resolve each dialog's owning activity and skip any dialog whose owner is not the `activity` being captured. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a non-wrapper, and compare by identity. A dialog built on a non-activity context ends up with an owner that is never equal to `activity`, so it is skipped as well. A test should show a dialog in one activity, capture a second activity, and check that neither the dim overlay nor the first dialog appears.